Two Digivolution rules misbehave. First, Digimon west of x = 0 or north of z = 0 check the wrong block when they test what they stand on. A Koromon on ice, or a Pagumon or Tsunomon on a digiblock, is judged by the neighbouring column, so block-based routes fail or fire by mistake depending on where in the world they stand. Second, a Tsunomon with enough level and brains becomes Psychemon whenever any player interacts with it, even if it is wild and that player holds nothing. Psychemon should only come from the tamed Tsunomon's owner using a Gabumon digivice, and block routes should work the same everywhere.

The block-under checks in EntityTsunomon's living update and EntityPagumon's interaction use (int) casts on field_70165_t and field_70161_v. A cast rounds toward zero, so at x = -2.5 it gives column -2, while the entity stands over column -3. Near the origin in positive coordinates this works, which is why it has gone unnoticed. The fix is MathHelper.func_76128_c, which floors, for x and z. The same pattern probably exists in Koromon's snow route and other Digimon, and those need a look too. I leave the y term as (int) minus one. Feet heights are positive in practice, so truncation and floor give the same result there. The SpecialDigivolutionTest helper standOn also places its block with (int)x. It has to floor as well, or a negative-x test would set the block in the wrong column and hide the bug.

The Psychemon block in EntityTsunomon's interaction checks only brains of 75 or more and level 11 or more. It has no held-item, tame, owner or client-side guard. I am bringing it in line with the other item routes: heldItem is not null, the Tsunomon is tamed, the item is digivice or digivicecolors, field_72995_K is false, and the player is the owner. The nearby comment about bluedigiblock ignoring level is wrong, because the level test already groups both blocks. I am correcting it while I am in there.

The tests should pin down the following. A wild Tsunomon at level 11 with brains 75, interacted with by an empty-handed player, stays the same entity. Once it is owned and tamed, a digivice click gives EntityPsychemon. A Koromon at x = -2.5 over ice placed at column -3 becomes EntitySnowAgumon. A YukimiBotamon at night at x = -1.5 over water becomes EntityMoonmon. The existing positive-x cases keep guarding against a regression on the other side.